When the image download queue fills up, the loader drops the oldest waiting request without a trace, but its url stays recorded as in progress. Any later request for that image is then ignored, so the image never loads until the app restarts. This happens on the 338 chip, which has a single download slot and a short queue, and can also happen on other devices. Dropped requests should be forgotten so the same image can be requested again and load normally.

Right now both executors use the stock ThreadPoolExecutor.DiscardOldestPolicy. When a new task arrives and the LinkedBlockingDeque is full (15 on CHIP_338, 10 otherwise), the policy polls the head of the queue and throws it away. The matching entry in mRunningTasks, keyed by url, is never cleared. That map is probably what the request path checks to skip duplicates, so a dropped url stays blocked for good. The existing comment on the 338 branch already describes this. The fix belongs at the point where the task is dropped, because that is the only place that knows which task went away. Clearing the map later, for example from the task's own completion path, can't work, because a discarded task never runs.

I'll subclass DiscardOldestPolicy once and share the instance between both branches. Its rejectedExecution keeps the base behaviour: when the executor isn't shut down, poll the oldest and re-execute r. It also removes the polled task's mUrl from mRunningTasks when that task is a LoadImageTask. The instanceof check covers an empty poll (null) and any other Runnable type. This assumes LoadImageTask is submitted directly and not wrapped in a FutureTask. If it is wrapped, the check silently fails, so I need to confirm how tasks are submitted. The policy is built before mRunningTasks is assigned, but it only reads the field when rejection happens, which is after construction. A test should fill the queue past capacity, then check that the first queued url is gone from mRunningTasks and that asking for it again queues a new task.